Our Robolectric screen tests each carry private copies of the same small helpers. Each one checks whether an activity shows some text, lays out the decor view at a fixed size, collects a RecyclerView's rows, follows the activity the previous screen just started, or drops the screens started earlier. The charts, extend and customer tests all repeat these with small differences. The copies drift apart and make each test longer than its actual checks. I want these helpers shared in one place so every screen test reads and behaves the same way. What each test asserts must not change.

The charts test has its own set of helpers today. `shows` collects views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the decor view. `layout` measures and lays out the decor view at exactly 1080 by 8000. `children` copies a RecyclerView's children into a list and returns an empty list when the RecyclerView is null. `openCharts` and the ranked-shop test follow the next started intent by hand: they assert the component class name and then build and set up the target activity. The ranked-shop test also empties the started-activity queue with a bare loop, and it waits for "7条评论" with an anonymous Callable. The extend and customer tests have near-identical versions of all this under other names, such as `follow`, `waitForText` and `described`.

The helpers belong in the shared test helper class, since the tests already go through it for the backend, the stored user and `waitFor`. I want to pull the common pieces up as they are, without redesigning them. Text lookup takes an activity and a string. The started-intent step asserts the screen class, then returns an ActivityController that has already been set up, so callers call `get()`. A separate piece returns just the checked Intent, for tests that need the intent itself. Waiting for text builds on `waitFor`. Collecting rows takes a RecyclerView.

Layout is one place where the copies really differ. The charts test uses a height of 8000 and the extend test uses 6000. The shared version therefore takes a root view plus a width and a height, and each caller passes its own numbers. A single fixed size could change which rows the RecyclerView binds, and that would quietly change what the tests see. Draining the queue is a second case. The charts test drains without idling the main looper, while a "home" helper that skips the permission screens does idle. I keep these as two distinct helpers so the drain in the ranked-shop test behaves exactly as before. The extend test finds its entry by content description rather than text, so the shared view search takes the find flag as a parameter.

The null guard in `children` is worth keeping. The charts test calls `list(page.getView())` on fragment views, and that can probably return null. I expect the shared rows helper to assume a non-null list, as the extend test's copy did. So I keep a thin local `children` that returns an empty ArrayList for null and otherwise delegates. `tabRows` still lays out first and then scans the fragment manager as it does now.

After the move, the charts file no longer needs its imports of `Activity` or `Intent`. I still need to check whether `shadowOf` is used anywhere else there. `Callable` stays, because `openCharts` still waits on its own condition, and `ArrayList` stays for the null case. The extend and customer tests drop their copies in the same way. Any other test file with similar private helpers probably needs the same treatment, or the duplication only moves around.

Nothing here changes app code, so the existing tests are the specification. Every assertion has to keep its literal values: "第1名", "39分", the "阿香米线" row ranked "第2名", seven comments with "李娜" first, and the summary count "共 12 家". If the shared layout, drain or intent-following deviated from the old copies, these would be the checks to break. So the test suites must pass with no change to their expectations.